The login screen sends its monthly-order request to a fixed address written into the code, so it cannot be pointed at another server, such as a local stub in tests. It should read that address from the app's domain configuration, as other service addresses already do.

In the login screen's Lenovo path (the handler tagged LOGIN_TYPE_IS_LENOVO), LoginActivity builds a form with FeeHelper.buildForm and posts it through DataProvider.postDataWithContext to a literal address. Because the address is fixed, the request always goes to one server and ignores any domain configuration. Several other single-service addresses have the same problem: the permission check, comment save and third-party callback prefix. So I'm handling them together with new keys in PropertiesHelper and reading each one through PropertiesHelper.getDomainValue.

Here I only need the import and a lookup of URL_MONTH_ORDER with an empty default. That default means that if the key is missing, the post goes to an empty address. The properties file therefore probably needs the entry, which I still need to check. The call's listener, request code 13 and form map stay the same. A test should pin down that this post reaches whatever address the configuration gives.